In lists where image views are reused, a row sometimes ends up showing the wrong picture. When a view is asked to load one image from the network and is then asked for another before the first download finishes, the late first result still lands on the view and overwrites the newer one. The same happens when a view is switched to a local photo or a stored picture afterwards. Each view should always show the image it was last asked for.

Today `load(ImageView, String url, int placeholder)` sets the placeholder, downloads the bitmap on the io scheduler, and on the main thread calls `imageView::setImageBitmap` unconditionally. Nothing ties the result to the request that started it, so when a recycled view gets a new url, a local `Uri`, or a file path before the old download completes, the stale bitmap arrives later and wins. The view has no memory of what it was last asked to show.

I keep a static map from each view to the url it last requested and check it in the success callback, setting the bitmap only when the url still matches. I use a `WeakHashMap` so that being a key does not by itself keep a view, and its context, reachable. I could use a view tag instead, but tags may already be used by callers and a private map keeps this local; cancelling the disposable would also work but needs storing it per view anyway. I record the url before the null/empty early return, so a view reset to an empty url also invalidates an older download. The `Uri` and path overloads remove the entry, since their synchronous result must not be overwritten by an in-flight network load. Everything touches the map from the main thread, so no synchronization is needed. A test should issue two url loads on one view, finish the first one last, and check only the second bitmap shows, and likewise for a url load followed by a path load.